When a forced update dialog is recreated by the system, for example after rotation or process restoration, it loses its forced setting. The user can then dismiss it with back or an outside tap. A forced update prompt has to stay non-cancellable across recreation.

Right now `isForced` is a plain field that gets set through `setForced` before the dialog is shown. `onViewCreated` reads it once to set `isCancelable = !isForced`. When the fragment is recreated, the system builds a fresh `ForceUpdateDialog` through its no-arg constructor, and nobody calls `setForced` again. So `isForced` falls back to its default, which is probably false, and the restored dialog becomes cancellable. Passing the value through fragment arguments would be the usual fix. But the existing builder-style `setForced` runs after construction and callers depend on it, so changing that would touch every call site.

I'll save `isForced` into the instance state bundle instead, under a private key, and read it back in `onViewCreated` before `isCancelable` is computed. The read has to come before that assignment. When `savedInstanceState` is null, or the key is missing, the current field value stays. A test should recreate the forced dialog, for example with `FragmentScenario.recreate()`, and check that `isCancelable` is still false.